The patient sub-panels have accumulated needless code: single-use StringBuffer query builders, unused binding variables and redundant casts. The result is noisy, raises IDE warnings and is harder to read. Tidy these spots so the panels load and clear patient data exactly as they do now.

In PatientMedicalRecordSubPanel, two methods build a JPQL string through a StringBuffer. The first appends the patient id to a SELECT on PatientMedicalRecord. The second appends it to a DELETE. Each buffer is used once and turned straight into a string for DBClient.getList. Nothing is appended in a loop or shared, so the buffer only adds three lines where one plain concatenation does the same. I'll pass the concatenated literal plus person.getPersonId() directly.

The query text has to come out the same, which it does because it is the same literal followed by the id. The guard that person and its id are non-null stays as it is, so a null id never reaches the string. In the sibling panels I'm also dropping unused childBinding assignments and redundant casts on query results. Where childBinding1 was reused later, I move its declaration to where it is first needed. A check should confirm that records still load for a selected patient and that clearing still empties the list.